The high-floor interstitial failure handler picks the medium-floor ad unit with a raw integer resource ID passed to getString. That number says nothing about which ad unit loads, and it breaks silently whenever resources are regenerated. It should refer to the medium-floor ad unit string by its resource name.

In HighFloorAdCallback.onAdFailedToLoad, the code logs the error and then builds an InterstitialLoadCallback of kind 1. It loads the next interstitial with context.getString(2131820743). That literal depends on how resource IDs are assigned in the current build. A reader cannot tell it means the medium-floor ad unit, and if the resource table shifts it could resolve to another string or throw. The fix is to import com.example.myspeechtotextapp.R and use R.string.inter_medium_floor. That keeps the same runtime behaviour as long as the named resource holds the same value.

I use the generated R field rather than looking the name up at runtime with getIdentifier, because R keeps a compile-time check that the resource exists. The same cleanup is going across the sibling ad callbacks, BannerAdListener2, InterstitialLoadCallback and BaseAdActivity, so the style should match. A check should confirm that a high-floor failure requests the ad unit string stored under inter_medium_floor.